Log-level checks in the authentication and auto-logout code pass bare integers such as 3 and 1 to Log.isLoggable and setTempLogLevel. A reader cannot tell which level is meant without a comment or a lookup, and the magic numbers could silently drift from the logger's definitions. The checks should name their level instead.

Right now each warning method here (invalidCredentials, userDisabled, userDeleted) gates its Log.trace call on Log.isLoggable(3). The authentication controller does the same with 3 for trace and 1 for info, and it passes 3 to setTempLogLevel with a comment explaining that 3 is the trace level. That comment exists only because the number means nothing on its own. I'll use the named constants on Log, TRACE and INFO, so each guard matches the call it protects, as in isLoggable(Log.TRACE) before Log.trace. Then the comment about level 3 can go.

This should not change behaviour, but only if Log.TRACE is 3 and Log.INFO is 1. I still need to check their values in Log before relying on that. Other files probably use the same literals, so I'll search for every isLoggable and setTempLogLevel call that takes a number. A small test could assert that Log.TRACE equals 3 and Log.INFO equals 1, which pins down that the gating stays the same.